Joining a group that this device already has creates a second copy of the project under a fresh local id. The device ends up with duplicates. Joining a known group should resolve to the existing project, so the project list does not grow and the returned project id is the one already stored.

Today `join` logs in with the server id and password. It then creates the local project under a brand-new id from `projects.endpoints.newId(CategoryType.PROJECT)` and imports the server settings into it. Nothing ties the local id to the group, so every join mints a new project, even when that group is already on the device. The earlier sync work keeps a server project keyed by the server id. If the project is created under `serverId` itself, a group the device already holds is the same project rather than a second copy. I prefer this to searching the existing projects for a matching remote server id before creating one, because the key does the deduplication directly. Once `CategoryType` is unused, its import goes.

I still need to check how `createProject` behaves when a project with that id already exists. Does it reopen it, or overwrite local data? And does `importProject` on an existing project keep its contents? A test should export a stored project and then join it again through the import screen with the right password. It should assert that the result intent carries the existing project id ("flat") and that the project list count does not change.